The share-message dialog in ShareMsgActivity sets its window background from a raw hex literal, 0x00000000, which doesn't say what colour is meant. Readers have to decode it. It should read as plainly transparent, matching the cleanup of magic colour numbers elsewhere in the UI code, with no visible change.

When ShareMsgActivity builds its dialog, it gets the Window. It then sets a ColorDrawable built from 0x00000000 as the background and sizes the layout to MATCH_PARENT width and WRAP_CONTENT height. The comment explains that the transparent background lets the dialog's own layout define its look. The literal itself only means transparent if you know ARGB packing. The same cleanup is happening in StrokeTextView, StrokeClipView, StrokeImageView and AvatarImageView, where 0xffffffff becomes Color.WHITE. ChatMsgAdapter gets the same treatment, with a bare scroll-state 0 becoming RecyclerView.SCROLL_STATE_IDLE.

Color.TRANSPARENT has the value 0, so passing it to ColorDrawable changes nothing at runtime. It only needs an android.graphics.Color import. I'll leave the setLayout call and the comment as they are. There's no behaviour to test beyond the dialog still showing with a transparent backdrop. A quick manual check of the share dialog is enough.